The main loading screen does not load anything yet. When its task steps through its phases, the icon-loading step and the first phase simply throw, and nothing moves the screen on once loading ends. The game therefore never gets past the load image. I want the task to load the item icons one per frame, finish loading, store the version and start waiting for the server. Once the server is ready, it should hand over to the game screen. Until then, nothing after start-up can be reached.

Right now `saveImage` throws null as soon as `index` is above 0. It also throws in `phase == 0`. Nothing handles phase 2. The phase 3 branch resets the game and writes the version data, but it never starts anything that waits for the server and never moves `phase` on. The update method, probably `update`, only switches `Task.current` to `Game.current` in its early branch. Otherwise it goes straight to `super.update()` without calling `saveImage`, so no phase ever runs.

I'll make each frame run one step. When `index` is positive, I load one icon through `ImageCache.load` with `ImageCache.defaultSource` and base id 4500, decrement `index` and return. That way the icons load one per frame instead of all in one loop. Phase 0 seeds the counter with the number of item icons through the existing `setIndex`. I still need to check that `setIndex` sets `index` the way I expect and whether it touches `phase`. Phase 2 moves to 3. In phase 3, after `Game.reset()`, I start the server poll through `State.poll(200, 200, (byte) 1)` and set `phase` to 1, so the existing branch can hand over once the server is ready. The class that `State` lives in has an unclear name, but I'll import it as it is. Then the update method calls `saveImage()` before `super.update()`.

One edge case: the decrement happens after the load, so the icons load from the highest id down to 1 and stop at 0. Phase 2 flows into phase 3 in the same frame only when `getMode()` is 0. A test should drive update frame by frame and check that no exception is thrown, that three icons load in descending order, and that `phase` ends at 1 with the poll started.